The SOAP encoding tokenizer compares and returns token kinds as bare integers. The underlying XML tokenizer's types (end of document, start element, end element, content) and the encoding token kinds it reports (end of encoding, structure, end, array, primitive, reference, null, unknown start) share the same small numbers, so a 3 or a 4 can mean either scheme depending on where it appears. This makes the class hard to read and easy to break. The code should refer to these kinds by the names the two token interfaces already define, and its behaviour must stay exactly the same.

Right now the class mixes two numbering schemes with nothing at the comparison sites to tell them apart. Values coming back from `currentTokenizer.next()` or `token.getType()` belong to the XML tokenizer: 1 is end of document, 2 a start element, 3 an end element and 4 character content. Values stored in `currentToken` and returned from `next()` belong to the encoding tokenizer: 0 is end of encoding, 1 a structure start, 2 a token end, 3 an array start, 4 a primitive, 5 a reference, 6 null and 7 the provisional unknown start. So `tokenType != 3` in the href and nil branches means "not an end element", while `currentToken != 3` in `getArrayDimensions` means "not an array". Comments like "type 3 from the underlying tokenizer is an end element" are the only thing holding this together, and that is the real problem.

Both interfaces already carry named constants. `Tokenizer` has `END_DOCUMENT`, `START_TOKEN`, `END_TOKEN` and `CONTENT`, and `EncodingToken` has `END_OF_ENCODING`, `STRUCTURE_START`, `TOKEN_END`, `ARRAY_START`, `PRIMITIVE`, `REFERENCE`, `NULL` and `UNKNOWN_START`. The class already reaches into `EncodingToken.tokenNames` for its error messages. I won't add a local enum or private constants, which would only bring a third vocabulary. I also won't switch `currentToken` to an enum, because callers rely on `getCurrentToken()` returning an int that matches the `EncodingToken` values, and `tokenNames` is indexed by that int. Using the existing constants changes names only, not the contract.

The work is to pick the right interface at each site, and the source of the value decides it. Anything read from `currentTokenizer` or `this.token` gets a `Tokenizer` constant. That covers the loops that skip content, the check that the body starts with a start element, the end-element checks after href and nil, the content accumulation in `processUnknownEncodingToken`, and `goToNextToken`. That method assigns `END_DOCUMENT` straight into `token.type` when no token data remains. Everything assigned to or compared with `currentToken`, or returned from `next()`, gets an `EncodingToken` constant. That includes the repeated six-way guard in `getTokenName`, `getTokenNamespaceURI`, `getTokenTypeName`, `getTokenTypeNamespaceURI`, `getArrayPosition` and `getID`.

Before I rely on the names I still need to check each constant's value against the literal it replaces, since a single mismatch would quietly change the behaviour. I also need to confirm the `Tokenizer` constants fit where a `byte` is expected. `tokenType` is a byte and is compared against them, and `token.type` is assigned one directly. If the constants are declared as int, that assignment would need a cast, so I have to check how the field and constants are declared.

Two details deserve care. The end-of-document guard in `next()` compares `currentToken` against end of encoding and then returns it, so the first read at depth 0 succeeds and the second throws; both places must use the same constant. The error messages index `tokenNames` with `currentToken`, so the stored values must stay the raw ints that table expects, which named int constants preserve. Some comments still refer to types by number; they stay accurate, but I can tidy them separately.

Since behaviour should not change, a test should pin the observable token sequence down rather than the names. Feed a small SOAP body containing a struct, an encoded array with an offset, an href reference, an xsi:nil element and a primitive. Assert the order of values from `next()` and `getCurrentToken()`, including the provisional unknown start becoming a primitive or a structure. Assert that an extra read after end of encoding throws `IllegalStateException`, and that a reference or null element with content is rejected with a `MessageProcessingException`.